Our compiled suspend blocks (SuspendTask, the audio-mixing update, the job a one-at-a-time runner launches, and similar) are built on their own continuation and suspend-lambda types, not on Kotlin's. So kotlinx.coroutines cannot start them: they cannot be handed to runBlocking, launched in a real scope or resumed with a real Result. Code such as the video module's audio-mixing update and the cancel-then-run runner therefore cannot run on a real dispatcher. These blocks should be genuine Kotlin coroutines that kotlinx can start, run and complete with their result.

Today classes like a50 and tj2 extend yqc and pass around ht2 completions. The names are unclear, but they act as a stand-alone suspend lambda and continuation. ht2 resumes with a bare value, not a kotlin.Result. The Coroutines.withContext bridge has to wrap it through runSuspending with an explicit EmptyCoroutineContext. Nothing in kotlinx.coroutines knows these types. A block built this way can be driven by hand through invokeSuspend, which is how the existing SuspendTaskTest cases work. It cannot be passed to BuildersKt.runBlocking or launched in a CoroutineScope.

The direct fix is to have these classes extend kotlin.coroutines.jvm.internal.SuspendLambda and type create and completion as kotlin.coroutines.Continuation. Then they really are Function2<scope, Continuation, Object> suspend blocks. Another option is a second adapter layer that turns an ht2 into a Continuation. I prefer not to do that, because every caller would still need to remember to wrap. The tests and helpers that built ht2 from a lambda should move to Continuation(EmptyCoroutineContext) { ... }. They should unwrap results with getOrThrow and resume with Result.success. The private CallerContinuation wrapper in CoroutinePiecesTest can become ResumableContinuation. Since withContext now receives a real Continuation, it can call runSuspending with the completion directly. SuspendTask itself needs the same base-class move, and so do other users of yqc/ht2, such as CollectLinkedListCoroutine's create and invoke signatures. Each of those still needs a look.

For SuspendTaskTest I want tests that only pass once kotlinx really drives these blocks. First, run a SuspendTask through runBlocking in both directions. Storing a map should return Unit, and reading it back (kind 0) should return the same map, so the result travels through a real completion. Second, the audio-mixing path. I build a c50 over a CoroutineScope on Dispatchers.Unconfined, so the launched a50 runs right away on the calling thread. I register a live VideoPlayer through a WeakReference and run kind 2 with MIX_WITH_OTHERS. Then the player reports mixesWithOthers and the exclusive set is empty.

Third, the n13 runner. I seed its b reference with a plain Job and call kind 20 twice under runBlocking. Each call should return true and bump an AtomicInteger by exactly one, so the work runs once per call and not zero or twice. At the end the seeded job must be cancelled, which pins the cancel-the-previous-job-first behaviour of tj2.